The shared signed-in user record in AppConfig is called `defaultDetail`, a name that says nothing about what it holds. Callers such as the upload screens, the profile screens and the tests should read the current user as `AppConfig.userProfile`. The aim is clearer code, with no change to behaviour.

The wallpaper upload screen builds its "upload_wallpaper" request from `AppConfig.defaultDetail.getName()` and `getId()`. That field holds a `UserProfile`, and the tests seed it with `new UserProfile(...)`. The video and ringtone upload fragments, `ProfileEditActivity`, `ProfileFragment` and `ServerUploadTest` read the same field. The name `defaultDetail` hides that this is the logged-in user, so I'm renaming the field to `userProfile`. An accessor or a second alias would leave two names for one object, which is worse than a plain rename.

The rename has to reach every reference in one pass, including the declaration in `AppConfig`. Otherwise the build breaks. Doc comments that mention the old name, like the ones in `ProfileEditActivity` and `ProfileFragment`, should change too. The positional arguments to `buildApiRequest` stay exactly where they are, so the requests go out unchanged. Files I haven't checked yet, such as the login flow that fills this field, probably reference it as well and still need a look. The existing upload tests, once updated, should pass unchanged. That confirms only the tests' own requests, since the tests call `buildApiRequest` themselves rather than going through the upload screens.